When an anonymous proxy check is handed results from elsewhere, its pass/fail verdict can go stale: node statuses changed after gathering do not affect it. Its results also never reach the parent task's results, so they are missing from the parent's report.

Right now performAnonymousTask uploads the given ResultSet into m_resultSet and calls perform(). performTask then returns the negation of anyFailure() straight away. The overall status of m_resultSet is never recomputed, so if the caller adjusted individual node results after the set was built, the check's status does not reflect that. I want performTask to call setStatus() on m_resultSet first, so the check's status is derived from its nodes. Recomputing inside performTask covers any path that ends up calling perform(), not just this entry point.

Second, the proxy's results stay local. After perform() returns, I upload m_resultSet into the parent's result set when getParentTask() is non-null. With no parent, nothing is forwarded. I keep perform()'s return value and return it unchanged. A test should change a node's status after gathering and check that the verdict follows it. It should also check that the parent's result set then holds the proxy's node results.